VpnSdk keeps a UnifiedSDKConfig that it never reads. It is stored in a public field and passed through the constructor for no reason. Drop this dead state so the class holds only what it uses, while getInstance keeps its public signature for callers.

Right now the VpnSdk constructor takes a ClientInfo and a UnifiedSDKConfig and stores the config in a public final field called config. The constructor uses only clientInfo, which supplies baseUrl and carrierId to PartnerBackend, together with the commands and user session looked up from DepsRegistry. So the stored config is dead weight. It also makes the instance look as if its behaviour depends on the config, which misleads readers. I want to remove the field and narrow the package-private constructor to take just ClientInfo.

I'm keeping the public static getInstance(ClientInfo, UnifiedSDKConfig) signature as it is, because external callers probably pass a config. Changing it would break them for no benefit, so the parameter simply goes unused there. The real risk is other code that reads vpnSdk.config or calls the two-argument constructor. I need to search the project for those and update them, since they will no longer compile. A test should check that getInstance still builds a working instance and that each later call replaces the previous one.